In the photo-size search screen, the local colour lookup result is held in a variable called `result1`, a vague name that says nothing about what it holds. The name should describe its content so the colour-filtering step reads clearly. Behaviour must not change.

Right now the code calls `zjzViewModel.localColors()` and keeps the result in `result1`. If it is a `DataResult.Error`, the code shows the "证件照数据获取失败" toast, closes `zjzProcess`, dismisses `progressDialog` and returns. Otherwise it casts the result to `DataResult.Success`, filters `data.contents` to the colours listed in `photoSize.colors`, and calls `makeColor` on each. Nothing is broken. The problem is that `result1` hints at a numbered series and hides that this is the colours lookup, which the comment above it has to explain.

I'll rename it to `colorsResult` at the declaration, the error check, the cast and the filter chain. I'm keeping the explicit cast and not reworking it into a `when`, so this stays purely a naming change. No other file refers to this local variable, so nothing else has to change. A test has nothing new to pin down beyond the existing error and filtering behaviour staying the same.